The Ogg subtitle track no longer fits the stream class hierarchy it lives in. The base stream type and its packet-callback names have been reorganised, and the no-op stream and the media decoder now use the new type and its `decodePacket` entry point. The subtitle track still extends the old base, overrides the old method names and calls a UTF-8 helper from its old location, so it does not build or plug into the decoder. Bring the subtitle track in line so subtitle cues are parsed exactly as before.

Today `OggSubtitleTrack` extends `MediaStream`. It overrides `decodePacket(OggPacket, int)`, `clear(int)`, `parsePacket`, `readPacket`, `flushState`, `processPacket(OggPacket)` and `consumePacket`. Every packet-taking override repeats the same parsing, and each reads the inherited counter `packetIndex` through the `1735377151` multiplier. Each also checks the `"SUB"` filter on packets after the first, treats packets 0 through 8 as headers, and reads the timebase and samples-per-unit varints only from packet 0. The cue text is built with `TextUtil.decodeUtf8`.

That no longer lines up with the rest of the code. `OggNoopStream` now extends `OggStreamNode` and overrides `reset`, `handleHeaderPacket`, `handleDataPacket`, `finish`, `handleEndPacket`, `prepare(int)`, `handleGranule` and `processPacket(OggPacket, int)`. `OggMediaDecoder` now casts the entries in `streams` to `OggStreamNode` and calls `decodePacket(packet, 1073130098)` on the tracks. That call is probably the base class's public entry point, which dispatches into the subclass callbacks. If `OggSubtitleTrack` keeps `MediaStream` as its parent, the cast in `drainKateStreams` and the `instanceof OggSubtitleTrack` check make no sense. Its `@Override` annotations would also point at methods that no longer exist. Elsewhere `TextUtil` now holds `locale`, and the UTF-8 decoder has moved to `OverlayDef`, so those call sites need updating too.

The fix is a straight re-parenting with a rename of each override. The abstract `decodePacket(OggPacket, int)` becomes `processPacket(OggPacket, int)`, since `decodePacket` is now the base's dispatcher name. `clear(int)` becomes `prepare(int)`. `parsePacket`, `readPacket`, `processPacket(OggPacket)` and `consumePacket` become `handleHeaderPacket`, `handleDataPacket`, `handleEndPacket` and `handleGranule`. `flushState` becomes `reset`. I am matching each old name to a new one by its position in the abstract contract, the same way `OggNoopStream` was mapped. I should confirm each signature against `OggStreamNode` before relying on it, because the compiler only checks that a method with that signature exists, not that I chose the right one.

The inherited counter is `packetCount` on the new base, so every `packetIndex * 1735377151` comparison switches to it, keeping the multiplier and the bounds unchanged: `> 0` for the `"SUB"` filter, `<= 8` for the header range, `== FIRST_PACKET_TYPE` for the first packet. I am keeping the duplicated bodies as they are. Folding them into one helper would be tidier, but this change should only move the class, not alter parsing. The odd constant arithmetic on `position`, `timebase` and `samplesPerUnit` also stays untouched. The `decodeUtf8` calls keep their offsets, lengths and trailing int arguments and only change owner. I still need to check that `OverlayDef.decodeUtf8` takes the same parameter list.

The decoder reads `oggSubtitleTrack.type` and `oggSubtitleTrack.state` in `drainKateStreams`, while `pumpTheora` uses `streamState` on the Theora stream. So I should check that `type` and `state` are really the fields the new base exposes, and that the counter the decoder gates on matches `packetCount`. If they diverge, the `<= 8` header drain condition could read a stale value. `getEndTime` must also still resolve on this class. I also need to find any other callers of the old method names or of `TextUtil.decodeUtf8`.

For tests, I would feed a track a header packet with track type `"SUB"`, then a cue packet. The test should assert that the timebase and samples-per-unit are read only from packet 0, and that the cue text is decoded to the declared length. A length beyond the remaining buffer should still throw `IllegalStateException`. A non-`"SUB"` track should ignore every packet after the first. Running this through the decoder's `decodePacket` entry point checks that dispatch reaches the renamed overrides.